Looking up a sensor id for a connection-params set that has no id yet returns 0. That is indistinguishable from a real sensor id, so callers cannot tell "unknown" from "known". Unknown should have a distinct value. Also, when a profile is deleted, its selected flag should go only after its paired sets and query data are gone.

Right now getSensorIdFromCpSet reads mSensorIds_ByCpSetId with a default of 0, and the javadoc documents 0 as "unknown". If 0 can be handed out as a real sensor id, an unmapped cpSet looks exactly like the sensor stored under 0. I will change the default to -1 and update the javadoc to match. Any caller that currently tests the result against 0 has to be found and switched to -1. I have not checked those callers yet, so that still needs a look. A test should confirm that an unmapped cpSet returns -1 and that a cpSet mapped to 0 returns 0.

In profile deletion, the selected key is removed from mProfiles_ById right after the name key and before the paired cpSets prefs and query prefs are cleared. Anything that reacts to the selection change, such as a prefs change listener, probably still sees a half-deleted profile with its paired sets intact. I will move the selected-key removal after both clearAllAndDelete calls and just before the change notification. The deleted flag is still OR-ed from that removal, so the notification fires in the same cases as before. A test should check that after deletion the name key, the selected key, the paired sets and the query prefs are all gone.